The reset-password-by-phone screen does not build against the current view-binding classes. It refers to a verify-code binding type and binding fields that the rest of the app no longer uses, and the email reset and sign-up verify-code screens are moving to the shared binding in the same effort. The phone screen needs to work the same way: its title bar shows the reset-password title, and, when signed out, the phone input is set up with its hint. Without this, the reset flow is broken.

Right now `ResetPasswordInputPhoneActivity` imports `databinding.VerifyCodeBinding`. It binds the `R.id.title` child with that class and casts `binding.footer` to it so it can reach a `title` field, which it casts to `Title`. In the signed-out branch it calls `editItem.hideExtra()` on the `EditItemBinding` held in `binding.secondaryList`. The email reset screen and `SignUpVerifyCodeActivity` are switching to `app.donner.viewbinding.VerifyCodeBinding2`. `ScreenBinding` is gaining `frameView`, `secondaryList`, `actionButton` and `footer` as aliases for kind 4, the reset-by-phone kind. So this page has to use those names and that binding type to stay consistent and compile.

I'm swapping the import and the local `bind2` to `VerifyCodeBinding2.bind`, and getting the title view through the nested binding's `root`, as the sign-up page already does with `titleBar.root`. I'm not keeping the old type alongside the new one. In the kind-4 constructor, `footer` is assigned `goalView`. The new fields are null for other kinds, so this cast only holds for the phone page. For the input row I'm calling `root.initialize()` in place of `editItem.hideExtra()`, which mirrors the email page. I still need to confirm that `initialize()` on the `EditItemBinding` root does the setup this row needs.

Other pages that use `VerifyCodeBinding2`, or `PasswordWatcher`-style field renames, need the same look. A test should open the phone reset screen and check two things: the title shows `reset_password_title`, and when signed out the input carries the `R.string.phone` hint. The signed-in branch should still take its own path.